The DI definitions for our singletons and view models are written against internal types with unclear names instead of Koin's public API. That makes them hard to read and fragile. Worse, the sticker view model definition never returns an instance: it builds the object and then always throws. So any screen that asks Koin for a StickerViewModel fails.

I want every definition to resolve through Koin's normal scope and parameter types, and I want the sticker view model to resolve. The existing error message for a missing Android context should stay exactly as it is.

`KoinSingleDefinitions` is one `Function2` shared by every definition, and the `kind` field picks the branch. Today it is typed against `l9.d_2` and `i9.a_2`, which are unclear names. Lookups go through `scope.a(null, X::class, null)` with a cast, and the Android context comes from `K8.d_2.a(scope)`. Meanwhile `ModuleConfig` and the startup callback are moving onto `Module`, `KoinApplication.androidContext` and `startKoin`. These definitions have to speak the same types: `Scope` as the receiver and `ParametersHolder` as the parameters. Then `ModuleConfig` can wrap each singleton as `module.single<T> { provider(this, it) as T }`.

The behaviour bug is kind 9. It resolves `AdsManager` and hands it to `HashCombiner.checkInstance`, where the value is discarded. It constructs `StickerViewModel()` and then unconditionally throws `NullPointerException`. So the definition can never yield an instance. `StickerViewModel` takes no arguments, so the `AdsManager` lookup serves no purpose and only adds a dependency that must be bound. I'll make kind 9 simply return `StickerViewModel()`. That drops the `AdsManager` and `HashCombiner` imports here. Whether those are still used elsewhere needs a separate look.

For the other kinds, the translation is direct. `scope.a(null, X::class, null) as X` becomes `scope.get<X>()`, and `K8.d_2.a(scope)` becomes `scope.androidContext()`. This covers `PreferenceStore`, `SettingsStore`, `MediaRepository`, `Context` and `Application`. I considered keeping explicit `KClass` lookups to mirror the old shape. The reified `get` is the idiomatic form, though, and it removes the unchecked casts. `AppDatabase.Companion.getInstance` becomes `AppDatabase.getInstance`, which is the same call written normally. The remote config branch and the feedback branch use neither scope nor params and stay as they are.

Kind 2 needs care. It catches any `Exception` from resolving `Application` and rethrows with the message "Can't resolve Application instance. Please use androidContext() function in your KoinApplication configuration." Today the throw uses `S8.a_2(message, 0)`, whose meaning is unclear. Koin has `MissingAndroidContextException` for exactly this case, taking only the message, so I'll throw that and keep the text word for word. The catch stays broad, so the message still appears whatever the underlying cause was. Kinds 0 and 4, and the second argument of kind 2, rely on `androidContext()`. That only works if the startup path calls `androidContext(context)` on the `KoinApplication`, which the startup callback is being changed to do. Because `StatusSaver` is an `Application`, that single call should register both `Context` and `Application`, so kinds 1 and 2 can resolve.

Other files move together with this one. `ModuleConfig` has to register the five singletons and the factories through the `Module` DSL, casting each provider's result to the declared type. The callback with id 0 in `MultiplexCallback` replaces its hand-rolled context definition and module loading with `androidContext`. `StatusSaver` needs to start Koin with the public API. The comments here that point at kinds in `ModuleConfig` should still match its pairings after that rewrite, for example kind 7 and 8 depending on `MediaRepository` via `aiHelper`, and kind 10 on the stores from kinds 4 and 0.

A test should start Koin with a test `Application` as `androidContext` and the modules loaded, then resolve each definition. The key assertions are three. Resolving `StickerViewModel` returns an instance rather than throwing. `PremiumStatusHolder` and the view models that need `PreferenceStore` or `MediaRepository` resolve. `CacheRepository` builds. A second test should start Koin without `androidContext`, request `CacheRepository`, and assert that the failure is `MissingAndroidContextException` carrying the exact existing message.